Setting up the bottom navigation bar entirely in code (labels, checked and unchecked icons, colors, center drawable, then initView) does not work: the four buttons do not end up showing their labels. The bar should be usable from code and display "首页" through "我的" on its buttons.

Right now the view's setup looks up the center image (iv_center_top_image), the text view (tv) and the radio group (rg). It never resolves the four radio buttons rb_0 to rb_3 into mRb0 to mRb3. Those fields are probably still null when initView tries to apply the strings, drawables and colors to them, so a bar configured in code either crashes or shows nothing. The fix is to bind mRb0 to mRb3 with findViewById in the same place as the other views, so they are ready before initView runs. I could instead walk mRadioGroup's children or look the buttons up inside initView, but the fields already exist and are meant to be set once. Binding them next to their siblings keeps that pattern and leaves the setters untouched.

The test should build a BottomNavigation directly from the activity, not from XML attributes. It should set four labels and four icon ids for both the checked and unchecked lists, set the colors and the center drawable, then call initView. It then checks the text on rb_0 and rb_3, the first and last buttons, so an off-by-one in the mapping would show up. I'll use framework resources for the icons and colors so the test doesn't depend on app drawables. It's still worth confirming that the layout really declares all four rb ids.